Every dialog's initDialog casts each result of getView by hand, for example (RecyclerView) getView("CouponRecycerView"). This repetition clutters the view binding code and hides mismatches until runtime. The lookups should read without explicit casts, and each assigned field's declared type should decide the view type.

Right now CouponDialog.initDialog looks up five views by name: the recycler view, the checkbox layout, the checkbox, the go-to-coupon button and the close image. It casts each one explicitly to the field's type. The same pattern repeats across NewLoginDialog, AccountGiftDialog, ForgetPwdDialog2, VerifyOrderErrorDialog, AccountGiftRecevieDialog, NewVerifyLoginDialog, BindEmaiDialog and probably more. The casts exist because getView apparently returns a plain View. Making it generic, so the return type is inferred from the assignment target, removes every cast at the call sites without changing behaviour.

That helper is probably defined in the base dialog classes (BaseDialog, and BaseLoginDialog through it or on its own), and it has to change there first. Each dialog subclass then only drops its casts. A wrong type still fails with a ClassCastException at the assignment, as before. A null lookup stays null. Callers that use the result as a plain View, or pass it where inference is ambiguous, still need a look. A test can check that each dialog still inflates and wires its click listeners.